On a phone the lobby hides its action bar, so the room's menu (the follow bell, input lag, starting the emulator) cannot be reached. Tapping a first-to chip in the user sheet of a chat message should challenge the person who sent that message. Other lobby behaviour needs to hold and be covered too: a sticker appears as its own chat row, opening another room while the lobby is already open joins that room, and when two matched players share several games, the first player picks the game while the other waits for that pick.

At the moment `LobbyActivity` calls `getSupportActionBar().hide()` right after `setContentView`. The room's options menu, with `action_heart`, the input-lag items and `action_start_emu`, belongs to that action bar. The existing test only reaches these items through `clickMenuItem`, which ignores whether the bar is visible, so it passes even though a real user never sees the menu. I am changing the call to `show()`. I am not moving the items into the layout, because the menu already holds them and the tests already drive them through it. The room-menu test should also assert that the action bar is showing. It should inflate the menu into a `MenuBuilder` through `onCreateOptionsMenu` and check that `action_heart` is in it. That pins down both the visibility and the content of the menu.

In `ChallengeClickListener`, the constructor for the chat sheet's first-to chip passes `message.userId`. The challenge should go to the person who sent the message, so the right field is `message.senderId`. A test has bob send a chat line. Alice taps bob's name on that row and then the `btn_ft5` chip. The test checks that bob receives `challenged` from alice with `ft` 5. This ties the chip to the sender and to the first-to value in a single check.

The quick-match test is fragile. It clicks the bell unconditionally, and the bell toggles. If alice already follows sf2 from stored preferences, that click unfollows the game. The test also asserts "Find Match (1)". I am making the click conditional and deriving the expected count from `getGameIds().size()`. Dave now joins with only sf2. With sf2 and kof98, and alice possibly following both, the match would probably go through the new game-picking step. This test is about the simple single-game launch, so that path would be the wrong one here.

Several-common-games needs two tests, one per side. A helper called `followingTwoGames` has alice follow sf2, switch to kof98 via `onNewIntent`, and follow that too. It clicks the bell only where needed. In the first-player test, alice joins before dave. The test waits for `ChatApplication.stateHolder.state` to leave 1, which is probably a sign that she has entered the queue. It then accepts the proposal and lays out the `gp_games_recycler` list. The test asserts two games, taps The King of Fighters '98, and expects dave to hear `mm-waiting-pick` and then a `launch-fba` that starts with "quark:served,kof98,". In the other test, dave joins first and answers `mm-pick-game` with sf2. Alice should see a dialog with `wp_countdown_bar` and then launch sf2. Which side counts as "first" probably depends on the server's join order, so each test sets that order on purpose.

`onNewIntent` has to join the new room the same way an initial open does. The test listens on bob in kof98 and expects an `updateUsers` payload whose `added` entry is alice. It also expects `currentRom.gameId` to become kof98. The helper above relies on this as well. The other cases are the shared preferences state and whether the bell click should happen at all. That is why every bell click in these tests first checks `getGameIds()`.

Stickers need a test as well. When bob emits a chat message with the "STICKER" type, the list should show exactly one row, of view type 6, with a `chat_sticker` view. `rows()` should report only "[bob]". That means no extra text row, so the sticker is its own row and is not merged into a text message. The supporting code for sticker rendering and picking probably sits in files I still need to look at.